When reading or writing a StrategyRequestResponse JSON file fails partway, for example because a read or write throws an IOException, the file handle is never closed and leaks. The stream should always be closed, whether the read or write finishes or fails, so repeated failures do not use up file descriptors or leave files locked.

Right now the loading method wraps the file in a reader and loops on reader.read(buffer), appending into a StringBuilder. Only after that does it call reader.close(). The save method builds an OutputStreamWriter over a FileOutputStream opened with append set to false, writes jsonString, and then calls writer.close(). In both places the close sits on the success path only. If read or write throws, the exception leaves the method and the underlying stream stays open until garbage collection, if ever. I'm wrapping each I/O step in try and putting close in finally. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, and try/finally works everywhere.

The reader or writer is still created outside the try. If opening the file fails, nothing has been opened yet, so there is nothing to close. One edge case: if write fails and then close also throws, the exception from close hides the original one. I accept that. Behaviour on success stays the same, including the Gson parse, which still runs after the reader is closed. A test should use a stream that throws partway through and check that close was still called, and should check that a normal save followed by a load still returns the same content.